The level screens share helper names in LevelScreen that hide what they do. There is createBoard, createBoardFull, createOverlay, the board field and the onLoaded hook. onLoaded actually runs every tick to react to the current selection. The names should describe button groups, left/right buttons and selection handling, so readers stop misreading these screens.

In LevelScreen, createBoard builds a SpriteGroup held in the board field. createBoardFull and createOverlay each add one sprite over a 320×480 bounds and differ only in the first anchor argument, 0 versus 2, which probably means a left and a right button. onLoaded is called from update on every unpaused tick, right after updateSelection pulls the event from the group. It isn't a load callback at all; it is the selection handler. I'll rename the field to buttons, the helpers to createButtons, addLeftButton and addRightButton, and the hook to handleSelection. I'll also give createButtons's parameters meaningful names. Behaviour stays identical.

Every subclass has to follow, since they override onLoaded and touch board directly. That includes OptionsScreen, ModeScreen, BattleScreen and StageScreen, plus probably other screens I still need to check. An override left under the old name would compile but silently never run, which is why @Override matters. Comments mentioning onLoaded need updating too. A test should confirm that each screen's selection handler still fires after updateSelection on an unpaused tick.